The QR scanner screens refer to the barcode scanner library through short, unclear names such as `e.i.a.h` and `e.h.c.x.a.a`, with a method called `a()`, instead of the library's own public types and methods. Readers cannot tell what these are, and the code is probably fragile to build against the library as it is published. The scanner fragments and their permission handlers should refer to the library by its real, documented names. Scanning behaviour must stay exactly as it is today.

Right now `QRScannerFragment` implements an interface named `h` and forwards `possibleResultPoints` to it through `h.super`. When camera permission is granted, its handler builds an `e.h.c.x.a.a` from the activity and passes the result of `a()` to `initializeFromIntent` on the `DecoratedBarcodeView`. The same pattern appears in `PermissionResultHandler` and `TableOrderHistoryFragment`. The same files already import `com.journeyapps.barcodescanner.BarcodeResult` and `com.google.zxing.ResultPoint` by their readable names, so these short names are the odd ones out. They most likely match the library's `BarcodeCallback`, `IntentIntegrator` and `createScanIntent()`.

I could hide the short names behind a local alias or a wrapper. That would still tie us to names nobody can read. It is simpler and clearer to reference the library types directly, which is how the other scanner imports already work. `h` becomes `BarcodeCallback`. The default-method call has to change to `BarcodeCallback.super.possibleResultPoints`, because a qualified super call only compiles when it names a direct superinterface. I am writing `IntentIntegrator` fully qualified inline. That keeps the edit local and avoids clashing with any existing import.

The same replacement is needed in every place these names appear: `PermissionResultHandler`, the Kotlin `TableOrderHistoryFragment`, and probably other scanner code, which still needs a project-wide search. The granted-permission branch and the rest of the `BarcodeView` setup stay unchanged. Tests should confirm the project compiles and that `possibleResultPoints` still falls through to the interface default. They should also check that a granted permission still initializes the scanner view from the integrator's scan intent, and that a denied permission leaves the view untouched.